The card file no longer compiles. It still imports `DynamicRecyclerAdapter` from `com.app.dynamic.view.utils` and `ResourceProvider` from a bare `resources` package, and neither class is found there now. The file should import both from their current locations so the feed module builds again.

This file is the two-column staggered card for video, image or text posts. It imports `DynamicRecyclerAdapter` from `com.app.dynamic.view.utils` and `ResourceProvider` from `resources`. Across the module, other files are being pointed at `com.app.follow.recyadapter.DynamicRecyclerAdapter` and `app.resources.ResourceProvider`. Their old imports are a mix: `resource`, `res`, `resources`, `l0` and `app.resource`. Sibling adapters and the likes list are already switching, so this card has to switch too, or it breaks the build. I'm changing only the two import lines. Method bodies stay as they are, because the class names `DynamicRecyclerAdapter` and `ResourceProvider` don't change, only their packages.

Some things still need a look. I should check that the card's use of `DynamicRecyclerAdapter` and `ResourceProvider` still matches the API at the new locations. I should also confirm that `com.app.dynamic.view.utils` has nothing left that this file needs. Another file keeps importing `WrapLinearLayoutManager` from that package, so the package probably still exists. There is no runtime behavior to test here. What matters is a clean compile of the feed module, plus checking that cards still render and bind as before.